The prize wheel screen's code is hard to read because of misspelled and meaningless names. The flag that blocks overlapping spins is called isWheel. The helper that maps the server's prize position onto the wheel is called getPosin, and its parameter is spelled positon. The network callbacks name their response argument getdata, getitylist or getstart. Related wheel views and adapters carry similar leftovers: postion, holf, sring, mView, marqueeFactory4 and initMarqueeView4. The goal is to rename these so each name says what it holds or does, with no change in behaviour. Readable names make the spin-locking and position logic easier to review and maintain.

In the activity, a boolean named isWheel guards the spin. rotateBefore returns early if it is set and otherwise sets it, then calls getStart. The flag is cleared in four places: when residue_times is below 1, in onFailed, on a non-200 code, and in rotateEnd's delayed runnable after the result is shown or "数据异常" is toasted. The name isWheel says nothing about that lifecycle, while the comment above it already talks about blocking overlapping spins. I want the name to match that, so it becomes isSpinning. I considered something like isBusy, because the flag is held during the request as well as the animation. I prefer isSpinning, since the comment in rotateBefore treats the request as part of the spin.

getPosin(positon) returns parts + 1 - positon, which mirrors the index: with 8 parts, 1 maps to 8. I'm renaming it getPosition(position). The name is fairly generic, but the javadoc explains the mirroring, and the doc comment in WheelSurfView refers to this method by name. That comment has to be updated to WheelActivity.getPosition, or it will point at a method that no longer exists. I'll also search the project for any other reference to getPosin. It is private, so there probably aren't any, but Javadoc text wouldn't break the build, so I'll check by hand.

The three onSuccess callbacks call their argument getdata, getitylist and getstart. These read like method calls and make lines such as getdata.getContent().award_num awkward. Each becomes response. WheelPopListView's onSuccess uses d, and I'll rename that to response too, so every callback in the module reads the same way. These are local parameter names on anonymous classes, so nothing outside them is affected.

The same cleanup applies to the neighbouring files. In RotateListener, the rotateEnd parameter postion becomes position, in both the signature and the @param tag. Implementations can name their parameter however they like, so this doesn't force changes elsewhere. In WheeAdapter.convert, holf becomes holder. In ComplexView, mView becomes itemView and sring becomes html, since it is the HTML markup passed to Html.fromHtml. In NewMarqueeView, initMarqueeView4 becomes initMarqueeView, along with its local marqueeFactory4 and parameter mlist. initMarqueeView4 is private and called only from setData, which I'll confirm before renaming. I'm leaving the anonymous click listener's mView parameter alone, because it's part of the library's callback shape and not a leftover I own.

Edge cases are about not changing semantics by accident. Every assignment of isSpinning must keep its position: the early return in getStart when residue_times < 1, onFailed, the non-200 branch, and both branches in rotateEnd's delayed runnable. In rotateEnd, LogUtils.e should now log getPosition(position). That name shadows nothing, because the anonymous listener's parameter is also called position, and it refers to the same value. Inside getPosition, the parameter position doesn't clash with any field.

There's no behaviour change, so a test should confirm equivalence. The mapping must still send 1 to parts and parts to 1 when parts is 8. A tap while the flag is set must still be ignored. The flag must be released after failure, after a non-200 code, when no draws are left, and after the result is shown. The project must compile with no lingering references to the old names.